Our own ads show whenever their fill comes up, even outside the period they were booked for. An ad's config should be able to carry a start and an end time, with either side left open. The ad should then show only within that window, so expired or not-yet-live campaigns stay hidden.

AdInfoBean today holds the place, fill, company, picture, detail config, showType, invokType and the view/click report URLs. Those URLs are filled from the fill's JSON config and are not set by a setter. Nothing in it says when the ad may run, so whatever reads an own ad has no way to hold it back by date. I'm adding two long fields, startTime and endTime, in ms, with getters only. That matches how viewUrl and clickUrl arrive: Gson fills them from the config, and no code should set them. A value of 0 means that side is open, which is also what Gson leaves when the key is missing. Older configs therefore keep showing as before. I'm also rewording the class comment to say this.

OwnAdHelper.getAdInfo compares System.currentTimeMillis() against both bounds and returns null outside the window, before it looks at invokType 2 downloads. Tests should pin these cases: both fields 0 returns the ad; a future start or a past end returns null; a time exactly on a bound still shows, since the comparisons are strict. A config that only has an end, or only a start, should behave the same way.